SectionLambda's invoke copies textStyle, overflow and defaults into local variables that are used only once, in the forwarding call. This clutters a method whose only job is to pass its fields on. The call should read the fields directly and behave exactly as it does now.

Right now invoke computes updatedChanged by setting bit 0 on this.changed and passing it to runtime.ChangeFlags.update. It then stores this.textStyle, this.overflow and this.defaults in the locals style, overflowMode and defaultMask, and hands everything to com.bumptech.glide.d_2.d. The locals add no meaning, because the field names already say what they are. They also break the pattern, since the other arguments are read straight from the fields. Sibling classes such as ContentLambda, ToggleLambda and DeferredActionRunner get the same cleanup, so the forwarding lambdas end up consistent.

I will inline the three fields into the call and leave updatedChanged as a named local. The update call and the comment about the forced bit belong with it. The argument order and values stay the same: richContent, onAnnotationClick, textStyle, modifier, styles, maxLines, overflow, composer, updatedChanged, defaults. Nothing else runs between the reads and the call, so the result is the same. A test should check that d receives the same ten arguments, with bit 0 set in the changed mask and the defaults mask unchanged.